The donation options screen in the quota donation flow no longer builds. The shared intent-extra helper, the button setup call, and the donation quota and payment confirmation models were renamed elsewhere, and this screen still uses the old names. It needs to follow the current names so the quota donation flow compiles again. Behaviour must stay exactly the same: the same button label and enabled state, and the same donation id, donatee, product, quota and package values reaching the payment confirmation screen.

Right now `processExtra` reads the donatee with `intent.getDataExtra`. The button is set up through `setupButton(title = ...)`. The confirmation step builds a `DonationQuotaModel` from `donationId`, `donateeName`, `productName`, `quotaToShare` and `packageId`, then wraps it in a `PCDataModel` as `dataConfirmation` and `dataQuotaDonation`. Apart from `donateeName` and `productName`, none of these names match the current APIs. The extension is now `getExtraCompat`, which the new bottom sheet already calls on its arguments bundle. The button parameter is `text`. The model fields are `id`, `donationTotal`, `serviceId`, `description` and `donationQuota`.

I could add aliases or keep the old parameter names next to the new ones. That would leave two spellings for the same thing, so I'll just update the call sites. Because every argument is named, the risk is in the mapping and not in the compiler. `quotaShareOption` has to go into `donationTotal` and `serviceId` into `serviceId`. Those are probably both strings, so a swap would still compile and would quietly send the wrong values. `viewModel.donationId` goes into `id`. Its empty-string fallback for a missing extra stays as it is. The product name still comes from `selectedProduct`, the button label stays upper-cased, and `isEnabled = empty` is kept as it is.

Other places probably read these models by their fields, such as `TransferConfirmationGenerator` and the payment confirmation screen that reads "type" and "data". They still need a look to make sure they use the new names too. A test should build the confirmation data from a known sharing option and check each field of `DonationQuotaModel` and `PCDataModel`. It should also check the button's text and enabled state for both the empty and non-empty product cases.